The confirm dialog composables are hard to read and maintain because every composer call uses a cryptic one- or two-letter method name such as b0, f, h, g, R, U, s, a0 or q. Nothing says which call opens a group, checks a parameter for change, reads a composition local or skips the body. The same names appear in every composable in the project. I want these calls to read by what they do, consistently across all affected files, without changing how the dialogs compose, skip or restart. That way the bit-mask and group logic can be reviewed with confidence.

Both composables in this file follow the usual restart-group shape. Each opens a restart group with a key and builds a dirty mask from changedBits and defaultBits by asking the composer about each parameter whose slot is not already filled, except the first function's modifier slot, which is always forced. It then decides through R whether to run the body, brackets default resolution with W and r, and reads LocalAppColors (and, in the second function, LocalAppTypography) through j. Finally it closes with s and hangs a tt0 restart lambda on the returned scope. The second function also emits a column and a footer row using d0, k or m0, and ends each with q(true). Its optional pieces are wrapped in a0/q(false) replace groups. The logic is fine. What is wrong is that none of these names say what they do, so the comments have to do all the explaining.

I am giving the composer methods descriptive names and updating every call site. The mapping is: b0 becomes startRestartGroup, s becomes endRestartGroup, R becomes shouldExecute, W and r become startDefaults and endDefaults, z becomes getSkipping, U becomes skipToGroupEnd, and j becomes consume. a0 and q become startReplaceGroup and endGroup. l becomes currentCompositionLocalMap. d0, k and m0 become startReusableNode, createNode and useNode. Elsewhere, M, j0 and b become rememberedValue, updateRememberedValue and apply.

One option is to leave the names alone and add more comments. I prefer renaming, because the names are shared by every composable, and a comment fixes only one reader in one file. Since this is a change to the composer itself, every caller has to move at the same time. That is why the settings screen, the delete sheet in FieldMath and the helpers in SecretKeyUtils change along with this file. Any caller I miss will fail to compile, so the compiler acts as a checklist.

The detail that needs care is the per-parameter checks. f, g, d and e all become overloads of changed, while h becomes changedInstance. That split has to hold. String and Modifier arguments go to the object overload, booleans like isCancelable and isDestructive to the boolean one, and ordinals in the settings screen to the int one. Lambdas such as onConfirm, onDismiss and content must stay on changedInstance, because they are compared by instance rather than by equals. I need to check that overload resolution picks the intended primitive variant, so that no boolean gets boxed into the object path. The fields composer.S and composer.T keep their names in this file and are not renamed here.

Some comments in the file still describe the old names. They mention the else branch running U(), composer.z() being false, each branch calling a0 before a single q(false), and one q(true) per d0 call. Those comments still need a look so they match the new names. The masks they describe, such as 0x12492493 against 306783378 and the shifts passed to ActionButton and vd1.a, do not change. The two functions keep their different parameter orders, title, onConfirm, message in one and title, message, onConfirm in the other, and each tt0 keeps receiving arguments in its own order.

Since the intent is a pure rename, tests should show that behaviour does not change. The project must compile. A UI test should render both dialogs with and without the default confirmText, dismissText and content, and check that the optional texts and buttons still appear or disappear as before. A recomposition test should check that when unchanged inputs are passed the body is skipped, and that changing onDismiss or isDestructive triggers recomposition. That confirms the changed and changedInstance split survived the rename.